The activity launch helpers have confusing, inconsistent names. The profile screen's launcher is start9 while the old-album screen's is plain start, and many callers must guess which is which. The router that turns message types into screens should call them under the project's settled names so every entry point agrees and the code keeps compiling as helpers are renamed.

The message router maps type codes to screens. Type 19 and type 8 open a user profile via NewProfileActivity.start9, using either the sender's ID or the parsed data ID. Type 36 and type 5 open an album via OldAlbumActivity.start with the parsed data ID. The helper names are being settled project-wide: the profile launcher becomes start and the album launcher becomes start10. The router has to follow, or it will not compile.

I keep the router's behaviour as it is. I only retarget the calls, so the arguments and parsing stay as they are. Type 36 still checks getDataID for null before parsing, and type 5 still parses without a check. The many listeners that launch profiles and albums need the same rename, so I'll grep for any leftover start9 or old start calls on OldAlbumActivity. A test could check that types 8, 19, 5 and 36 still open the right screen with the right ID.